The view holders and services in this codebase declare their lazily built fields with a project-local lazy wrapper type. Other Kotlin code expects the standard Kotlin `Lazy`, so the two do not mix cleanly. The field types should be the standard `kotlin.Lazy` everywhere, with the same lazy behaviour as today.

In RestrictedModeViewHolder, `rootView` is declared as the local `LazyValue` type and is built by `LazyValues.lazy(new HolderFactory(this, 511))`. Sibling holders and services use the same pattern: incentive banner holders, hybrid governance services, schedulers and a Gson utility. Some Kotlin classes use `LazyFactory.create` with `LazyValue<T>`. This parallel type is a problem whenever code wants to pass these fields to an API that takes `kotlin.Lazy`. I'm switching the declared type to `kotlin.Lazy` and keeping `LazyValues.lazy` as the factory. That is the smallest change. It assumes `LazyValues.lazy` returns something assignable to `kotlin.Lazy`, which I still need to confirm. The other option is to also swap the factory for `LazyKt.lazy`, which some files do. I'll leave the holder factories alone so the `HolderFactory` index stays untouched.

Callers that read `rootView` through `getValue()` should keep working, because `kotlin.Lazy` exposes that method. I still need to check that no caller uses an API that exists only on `LazyValue`. Once every file has switched, the `LazyValue` imports can go. A test should pin down two things. First, `rootView` is not built at construction. Second, it is built only once across repeated `getValue()` calls.